The network requests in our view-model coroutines (nominal top-up list, menu, news, logout and others) say which thread they subscribe on through the cryptic field gd.a_2.b. Nobody reading the code can tell which scheduler that is. We want every request to visibly run on RxJava's I/O scheduler so the threading is obvious and easy to maintain.

Right now GetListNominalTopupJob sets the loading flag, builds the getListNominalTopup(code) observable and calls subscribeOn(gd.a_2.b) before handing it to a ListNominalTopupObserver that is registered for disposal. What gd.a_2.b holds is unclear from its name. The same call appears in many sibling tasks, including MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and SubCategoryCoroutine. The intent is probably the I/O scheduler for blocking network work, so I'll spell that out as Schedulers.io() and add the import in each file. I'm not wrapping the field in a helper of our own, because that would just move the opaque name somewhere else.

Before touching everything I need to confirm that gd.a_2.b really is the I/O scheduler. If it turns out to be computation or a custom pool, this becomes a behaviour change and needs a second look. Nothing else should change: the observers, where the loading flag is set and the disposal registration stay as they are. A test should check that the request subscribes off the main thread and that the observer still receives the result.